When I open a saved résumé skill for editing, change a field, and leave with back without saving, the change still shows up in the résumé. Unsaved edits should be thrown away, so backing out leaves the skill exactly as it was last saved.

Right now ResumeSkillerActivity binds `skiller1` directly to `it.skillList?.get(position)`. That is the same object held in `ResumeVM.previewData`. Data binding writes user input straight into it, so any typing mutates the shared résumé even if the save button is never pressed. The basis and project editors have the same aliasing and get the same treatment. To fix it, I bind a detached copy instead of the live object, and only the save path writes it back. Gson is already available, so a `toJson`/`fromJson` round trip into `ResumeSkill` gives a deep copy without adding a copy method to the entity.

When there is no item, the `ResumeSkill()` fallback stays as it is. The file split still reads from the original list entry, which is fine because it only reads. I should check that saving still puts the edited copy into `skillList[position]` and does not rely on in-place mutation. The test edits the title "电工证" to "焊工证", presses back, and asserts that the stored title is still "电工证".